Several UI test helpers carry their own private copies of the same support code. Screens has its own recursive view finder, the plugin tests each reset the plugin folders their own way, and the bookmark popup test has its own bookmark seeding and lookup. These copies can drift apart and make tests harder to maintain. Each piece should live in one place and be shared across the test classes.

Screens currently has a package-private static find(View, Class) that walks a view tree depth-first. It returns the first view that is an instance of the type, or null. pick() uses it to get the ListView out of the latest dialog's decor view. The same search probably already lives in DataScreens in the history test package, so I plan to call DataScreens.find there and drop the local copy along with the now unused View and ViewGroup imports. That needs a look first: DataScreens.find has to be reachable from this package, be static, and behave identically, including returning null when nothing matches. Something in Screens' own package may still call the package-private find, so I need to search for callers before removing it.

The same consolidation runs through the other tests. BookmarkTest makes seed and find public so that BookmarkPopupTest can stop duplicating them, which also moves the wait on the bookmark path into the shared seed. PluginMarketTest exposes a static clearPlugins that PluginCenterTest calls in place of its copy of the symlink reset. No behaviour should change, so the existing tests passing unchanged is the check. pick() in particular must still find the dialog's list and click the right row.